Java renderers cannot read the font size, line spacing or letter spacing of TextStyle because the compiled getter names are unusable from Java. The font weight has an unclear type, and the colour does not match the app's own colour model. Java should be able to use every field.

TextStyle is a data class. Its fontSize is a TextUnit with a default of 17.sp, and lineSpacing and letterSpacing are Dp values with a default of 0.dp. Both TextUnit and Dp are value classes, so Kotlin mangles their getter names with a hyphenated suffix that Java cannot write. fontWeight uses a type named d_2, and it is unclear what that type is. color uses Compose's Color, but the new renderer code works with Color2, for example Color2.Solid, through the resolved composite style.

I am putting @get:JvmName on the three value-class properties so Java sees plain getFontSize, getLineSpacing and getLetterSpacing. I prefer this to wrapper entries like the ComposeEntries helpers, because it keeps the property API unchanged for Kotlin callers. I am retyping fontWeight to Glance's FontWeight and color to Color2 so that TextStyle plugs straight into Glance text rendering. The defaults stay the same. Anything that builds TextStyle with a Compose Color or a d_2 weight still needs a look. A test should call the three getters from Java, check the defaults (17.sp and 0.dp), and check that a Glance FontWeight round-trips.